The watch face auto-sync worker no longer works with the companion linkers. The connection status lookup can now come back empty, and the editing status is read differently. The worker should compile against both linkers again and treat an unknown connection as not connected, so that it never syncs blindly.

In doWork, the worker asks ConnectionCompanionLinker.isConnected(deviceId) for a connection status and reads isConnected from it directly. It also reads WatchFaceCompanionLinker.editingStatus as a property. The linkers appear to have changed. The connection status is probably nullable now, and the editing status is probably exposed through getEditingStatus() instead of a property accessor. Either way the current calls no longer fit. I could force the status to non-null with !!, but that would crash the worker when a device has no known status. Instead I compare connectionStatus?.isConnected against true. That way a null status falls into the "Not Connected" error branch, the same as an explicit false.

The editing-status read becomes a plain call to getEditingStatus(). The logic after it stays the same: only CAN_EDIT or UNKNOWN lets the sync proceed. Any other callers of these two linker members probably need the same adjustment, and that still needs a look. A test should pin down three cases. A null status must take the not-connected path, false must behave the same way, and true must reach the editing-status check.